The list adapter for ForecastItem rows marks its nullability with two annotations whose names, nf.i_2 and nf.h_2, say nothing about what they mean. A reader cannot tell which one means "may be null" and which means "never null". IDE inspections and Kotlin callers likely treat them as unknown, so they get no nullability help. The listener is meant to be optional, and the view-holder and binding arguments are meant to be required. Those intentions should be stated with the standard, widely recognised nullability annotations, as in the neighbouring adapters, with no change in behaviour.

ModelListAdapter carries nf.i_2 on the public listener field and on the setListener parameter. It carries nf.h_2 on the onCreateViewHolder return value and its parent, on the onBindViewHolder holder, on the ModelViewHolder binding field and constructor argument, and on the bind model. The usage tells me what each one means. The listener is optional, so nf.i_2 means nullable. The parent, holder and binding are always supplied by RecyclerView or by our own code, so nf.h_2 means not-null. The names carry none of that meaning, so tools and readers get nothing from them.

I'll replace them with org.jetbrains.annotations Nullable and NotNull and add the two imports. I won't mix in another annotation family such as AndroidX's. HourDetailAdapter, HourDetailCardAdapter and IntervalAdapter are being moved to the same JetBrains pair with the same mapping, so this adapter should match them. Kotlin callers should also pick these up as platform nullability. This is a pure annotation swap. The diffing through ModelDiffCallback, the inflation without a parent, the explicit layout params and the click handling in bind all stay as they are. I need to be careful not to flip the mapping anywhere. The one nullable spot here is the listener, and everything else is non-null.

Once every adapter is converted, nf.i_2 and nf.h_2 may have no users left. That still needs a project-wide check before anyone removes them. A test has little behaviour to pin down. The build must compile against the JetBrains annotations, and existing adapter tests should still pass: setListener(null) is accepted, and a row click reaches whatever listener is current at click time. A Kotlin call site that passes null to onBindViewHolder should now be flagged.